The root activities carry dead and duplicated code. A current-section index is written but apparently never read. The slate and typo menus each repeat the same code that opens a section with its slide-in animation. The tab bar's tab-count loop is convoluted. Tidy these so the code stays easy to follow without changing behaviour.

RootActivity keeps mCurrentSectionIndex. It starts at -1 and showSectionOrCategories sets it after showFragment, and TabbarActivity.showOther resets it to -1. It is written and probably never read, though I still need to search the project to confirm no subclass or fragment reads it. If nothing does, I drop the field and both writes. In the same pass, SlateActivity and TypoActivity each build the HomeRootActivity intent with SECTION_INDEX and call overridePendingTransition. I move that into a static helper on HomeRootActivity so the animation lives in one place, and remove the unused Intent and CommonConstants imports. AdItem's empty constructor and getType go too, assuming a project search finds no callers.

TabbarActivity's loop currently runs up to nbTabs inclusive and breaks early when count is at most NB_SECTION_TABS. I rewrite it to compute the tab count directly: NB_SECTION_TABS plus one when count exceeds it, otherwise count. The "other" tab is the one at index NB_SECTION_TABS. A test should check three cases. When count equals NB_SECTION_TABS, there is no Other tab. When count is NB_SECTION_TABS plus one, there is exactly one extra Other tab. With zero sections, there are no tabs.